The challenge bottom sheet Compose screen no longer compiles against the current design-system library. The button colour and style types, the text composable and the text style spec now live in different packages or go by different names, and the text composable takes its style under a different parameter name. Bring the screen back into line with the library so it builds and renders the same.

This file imports ButtonColors and ButtonStyles from buttons, AppText from labels and TextFontSpec from tokens, and ChallengeTitle hands AppText a TextFontSpec through a `font` argument. The library now offers these as buttons.AppButtonColors, buttons.AppButtonStyles, texts.AppText and styles.TextSpec, and AppText takes its spec through `style`. So the file fails to resolve and compile. I could rename every use site, but aliasing the imports (AppButtonColors as ButtonColors, and so on) leaves the body untouched and keeps the change small and easy to review. The only call-site edit needed is renaming the `font` argument to `style` in ChallengeTitle. The Inter Bold 24/28 values and the centred alignment stay as they are.

I should still check the rest of the file for any other AppText call that passes `font`, since each one needs the same rename. I also need to confirm that TextSpec keeps the same constructor order, meaning family, weight, size, line height and letter spacing. A compile check plus a visual check of the title text is the useful test here.